The ad code is hard to read because of its names. The Unity and AdMob callbacks in the ad manager take parameters named p0, p1 and p2, so nobody can tell the placement ID from the error or the message. The activity exposes its AdHolder as a property called adManager, which is easily confused with the ad manager itself. The last in-app ad timestamp is held in a variable called lastAdjustTime. I want names that say what each value is, so the code is easier to review and maintain. Ad behaviour must stay exactly as it is.

Today the manager's Unity show listener, Unity load listener, AdMob full-screen callback and interstitial load callback all take parameters named p0, p1 and p2. Inside the bodies this hides meaning. In onUnityAdsAdLoaded, for example, unityPlacementId is assigned from p0, and only someone who knows the Unity SDK can tell that this is the placement ID. In requestInterstitial, the timestamp read from storage's lastAdsInAppTime goes into lastAdjustTime. Nothing about it concerns adjusting; it is simply when the last ad was shown. The interval check subtracts it from now, divides by 1000, and finishes without an ad when the result is below the configured duration.

The cause is naming, not logic. I will give each callback parameter the name of the value it carries. In the Unity callbacks that means placementId, state, error and message. In the AdMob callbacks it means adError, ad and loadAdError. I will rename lastAdjustTime to lastAdTime. These are local or parameter names only. The SDKs call these overrides positionally, so renaming them changes nothing for the callers. In Kotlin the bodies and super calls must use the new names, and I will update every reference inside each override, including the super.onAdLoaded and super.onAdFailedToLoad calls.

The bigger rename is in the activity. It declares `var adManager: AdHolder?` with a private setter. That property is read from outside, in both the MoPub branch of the ad-type selection and the MoPub branch of requestInterstitial. Reading `adActivity.adManager?.mopubInterstitial` inside a class that is itself the ad manager is confusing. I will call it adHolder to match its type. Because the getter is public, this rename cannot stay inside one file. The activity's own uses need updating: setupInterstitial, the destroy call, pause, resume and stop, and the comment in initApplication. Any other caller in the project probably needs updating too, and I still need to search for those. I considered keeping adManager and adding an alias, but that leaves two names for one thing, and this is exactly the confusion I want to remove.

While I am in the requestInterstitial MoPub branch, I will drop the local variable that only re-binds curActivity. The `is AdActivity2` check already smart-casts curActivity, so I can read adHolder from it directly. I will leave the following `application.curActivity != null` check and the explicit cast for showInterstitial as they are. Touching them would go beyond a rename. The activity's suggestion code has locals named config and loader, which hold a suggested app and an app model rather than a config or a loader. I will rename those in the same pass, to suggested and appModel, for the same reason.

For edge cases, all null-safe access stays null-safe: `?.` on adHolder still yields null before onCreate has run. The duration logic keeps the same comparison: a missing or non-positive duration is handled before the elapsed-time check, and elapsed seconds below duration still skip the ad. No SDK listener signature changes beyond parameter names, so the overrides still match their interfaces.

For verification, the first thing is a full build, which catches any missed reference to adManager. A test should pin the timing rule in requestInterstitial. With a duration of 60 and the last ad 45 seconds ago, it should finish without an ad, and once the elapsed time reaches the duration it should go on to select an ad. A second test should check that the MoPub branch reads the interstitial through the activity's adHolder and picks MoPub only when that interstitial is ready.